Across the app, several activities and an adapter guard API-21-only calls with a bare `21`. Examples are the status bar colour call and the themed getDrawable. Some locals also have vague names such as `animb`, `animu`, `flag` and `hh`. This makes the code harder to read and review. The wanted outcome is the same behaviour everywhere, with version checks that name the Android release and variables that say what they hold. That makes later maintenance less error-prone.

In this activity, onCreate sets the status bar colour to #0288d1 only when Build.VERSION.SDK_INT is at least 21. The bare number hides that this is the Lollipop cutoff where setStatusBarColor appears. I want the comparison to use Build.VERSION_CODES.LOLLIPOP. It has the same value, so the behaviour is identical, and the same substitution goes into the other activities and the adapter that carry the identical check. In onPageSelected, the two animations loaded from R.anim.dissolve and R.anim.grow are called `animb` and `animu`, and nothing in those names says which one hides the fab and which one shows it.

Renaming them to hideAnimation and showAnimation makes the branches read naturally. Positions 0 and 2 start the grow animation when the fab isn't shown. Position 1 starts the dissolve animation when it is shown and then sets the fab to GONE. I keep the isShown guards and the visibility calls as they are, because this is meant to be a pure readability pass with no change in logic. The same spirit applies elsewhere, for example `flag` becoming submitted and `hh` becoming totalSeconds in Test. There is nothing new to test. Existing behaviour should hold: the status bar is coloured on API 21 and up, and the fab still shows and hides on the same page positions.